In the gift store screen, if the page number changes while a trades request is still in flight (for example the user pulls to refresh or loads more), the response is handled as if it belonged to the current page. A page-1 result can then be appended, or a later page can wrongly replace the list. Each response should be handled according to the page it was requested for.

The callback passed to httputils.send reads the field `page` when the response arrives, not when the request is sent. By then `page` may have moved on, for instance incremented by a load-more or reset by a refresh. The branch `page == 1` decides whether `giftdatas` is replaced and a new `GiftAdapter` is built, or whether results are merged into the existing list. So a stale value picks the wrong path. I capture the page in a final local, `requestPage`, just before sending, and test that in the callback. An anonymous inner class can capture a final local directly, and the local ties each response to its own request.

Probably `getTrades()` already builds the URL from `page` at send time, so URL and branch then agree. The other branches, and any place that increments `page`, still need a look to see whether they should also use `requestPage`. A test should change `page` between send and response and confirm that a page-1 reply replaces the list while a later page does not.